The bling bar binder drives its like-count and container animations through calls whose names say nothing: one-letter methods such as `d()`, `c()`, `c(170)` and overloaded `a(...)` on the animator and animator set, and listener callbacks named `a` and `b`. It is hard to tell which call cancels, starts, sets a duration or a delay, or listens for a start or an end. The listener overrides may also no longer line up with the listener base class that nearby code uses by its standard names. The binder should read and behave like ordinary animator code, with unchanged behaviour.

Today the binder cancels any running `animatorSet` when the view is unbound and again when a new story change arrives. For a change it builds a list of animators, wraps them in a fresh `AnimatorSet`, and plays them together and starts them. The shrink path scales the likers count down over 170 ms and, on end, sets the likes to 0 and resets the scale to 1. The height path animates the container between collapsed and expanded heights over 200 ms and calls `bind(boundView)` on end. The pop path delays the count animator and sets the likes from the story when it starts. Every one of these steps goes through an opaque name, and the overloads make it worse. `a(animators)` plays together, `a(likesCountAnimatorDelay)` sets a start delay and `a(listener)` adds a listener. `c()` starts the set while `c(170)` and `c(200)` set durations. Anyone reading the binder has to guess.

There is also a correctness worry. The listeners subclass `BaseAnimatorListener` and mark `a` and `b` with `@Override`. The offline part animator already overrides `onAnimationStart` on that same base class. If the base now declares the standard callback names, these overrides either fail to compile or never run. Then the count would not reset after a shrink, the bar would not rebind after the height animation, and the count would not update when the pop starts. I'll have to look at the base class to confirm, but the standard names have to match it either way.

So I'm mapping each call to its standard name rather than adding wrapper helpers or renaming locally. `cancel`, `playTogether`, `start`, `setDuration`, `setStartDelay` and `addListener` cover every call. `onAnimationEnd` and `onAnimationStart` replace `b` and `a` in the listeners. I keep `cancel` rather than `end`, so the existing comments about stopping running animations stay true. The empty set that is still created and started when no rule applies stays as it is. The offline part animator needs the same renames for `playTogether`, `start`, `setDuration` and `addListener`. Other callers of these animators probably need the same treatment.

A test should pin down the following. The shrink animator has a 170 ms duration, and on end the likes are 0 and the scale is back at 1. The height animator has a 200 ms duration and triggers a rebind on end. The pop animator carries the computed start delay and sets the likes from the story current at start time. A second change, or an unbind, cancels the running set.